The logbook screen (ui/logbook/LogbookScreen.kt) needs its icons from the holder objects: a plus for starting a new case and a lock for the sign-in prompt. The holders it calls for these do not yet provide them. Without them the logbook cannot draw those icons, so they should come from material-icons-core's filled set.

Right now s36 only has S0, which wraps Modifier.selectable, and bs1 only has V, which reads the theme palette's mutedText. Neither holder returns an ImageVector. The logbook composables expect s36.V to give the new-case icon and bs1.f0 to give the sign-in lock. These names are unclear, but they are what the call sites use, so I have to keep them exactly. I'll make each one a plain static accessor that returns Icons.Filled.Add and Icons.Filled.Lock. The sibling accessors rr1.V, for Person, and ur4.V, for Search, work the same way, so the icon lookups stay alike across the holders.

I'm adding the imports for filled.Add and filled.Lock. The file already refers to Icons, so the Icons import itself probably exists, but I should confirm that before I rely on it. Nothing else in either object changes. A test should check that s36.V() returns the same vector as Icons.Filled.Add and that bs1.f0() returns the same as Icons.Filled.Lock. It should also check that bs1.V still returns mutedText and that s36.S0 is unchanged.